The store screen's list setup calls its layout manager and swipe callback through short, unclear method names, so it is hard to tell what it configures and it probably does not build against the standard RecyclerView API. It should use readable library calls that configure the same vertical list, prefetch and swipe-only movement.

Right now StoreActivity creates a LinearLayoutManager and calls manager.f(5) and manager.b(LinearLayoutManager.VERTICAL). Its touch callback's getMovementFlags returns this.b(0, 16). Nothing in the names says what these do. The arguments suggest f sets the initial prefetch item count, b on the manager sets the orientation, and the callback's b builds movement flags from drag flags and swipe flags. Those names are probably not public methods of the RecyclerView support classes, so the code is fragile. I will use setInitialPrefetchItemCount, setOrientation and makeMovementFlags and pass exactly the same arguments, so behaviour stays as it is.

ToReadFragment, HasReadArticlesActivity, TopicAriticleActivity and OldTopicArticicleActivity need the same kind of renaming at the same time. That covers scrollToPosition, findFirstVisibleItemPosition, setAddDuration and setRemoveDuration. I could replace the literal 16 with ItemTouchHelper.START, as ToReadFragment does, but that is probably the same value, and I am keeping the change to renaming only. A check should confirm three things: the list lays out vertically, the prefetch count is 5, and items can be swiped toward the start but not dragged.